The activities that read the serialized ad template from the intent hold the raw bytes in terse locals such as `bs`, `ads` and `bis`. These say nothing about which message the bytes hold. Rename them so the ad-response and bid-response payloads are clear when reading or changing the parsing code.

In `setUp` of the privacy ad page, the "ad_template_bid" extra is read into a local named `bs`. If it is non-null, it is parsed with `AdResponse.parseFrom`, and a parse failure is swallowed so `adTemplate` stays null. The web ad page does the same thing with the same name. The reward video proxy reads two extras into `ads` and `bis` and parses them as `AdResponse` and `BidResponse`. With two byte arrays side by side, names like these make it easy to pass the wrong one to the wrong parser.

I'll name each local after the message it holds: `adResponseBytes` for "ad_template_bid" and `bidResponseBytes` for "ad_template_response". I'll use the same names in all three places so the pattern reads the same everywhere. This is a rename only. The extra keys, the null check, the ignored `InvalidProtocolBufferException` and the null fallback all stay as they are, so no behaviour changes. Existing tests, if any, should still pass, and compiling confirms that no old name is left behind.